Endpoint references in ApiUrls have become inconsistent. Several different constant names point at the same server operations, and some callers use names that no longer match the actions they perform. The account screen should fetch user information and delete secondary accounts through the same endpoint references as the rest of the app, so that requests reach the right server actions.

AccountPresenter currently fetches account data with inputSubject.getAccountInfo(token), runs it on the io scheduler and maps the ApiResponse into an AccountBean. It removes a secondary user by posting to ApiUrls.DELETE_INACTIVE_SECONDARY_USER. Elsewhere, the secondary-account delete in EditSecondaryAccountFragment is being moved to DEL_SECONDARY_ACCOUNT_URL. The ApiUrls names across the project are being consolidated into *_URL constants, and the input-subject methods are being renamed to match. I'll move AccountPresenter onto getUserInformation and DEL_SECONDARY_ACCOUNT_URL. Adding aliases for the old names would keep the duplication around, so I'm not doing that.

Both call sites keep their existing shape. The scheduler chain and flatMap stay as they are, and the post still sends the same map and callback lc. The risk is in the renamed targets. I still need to check that getUserInformation returns the same ApiResponse type. I also need to check that the request map built for the old "inactive secondary user" endpoint carries the parameters DEL_SECONDARY_ACCOUNT_URL expects, since EditSecondaryAccountFragment sends an "email" field. A test should confirm that deleting from this presenter hits DEL_SECONDARY_ACCOUNT_URL with the expected parameters, and that the user-information call still produces an AccountBean.